The screen tests repeat the same few steps again and again. In ResultsWhileAwayTest, every test types an input into a screen's field and taps its button by hand-indexing into the SCREENS row. Several tests also work out the expected alert text inline, because the expected error is sometimes a string resource id and sometimes literal API text. The seat-availability and trains-between-stations tests each check the same 12951 availability page line by line. I want these shared steps written once, so each test reads as its intent and a change to a screen's layout or fixture is fixed in one place. Test behaviour must stay exactly as it is.

Today each test in this class works through SCREENS, where every entry is an Object[] that packs several values together. The activity class is at index 0, the input field id at 1, the button id at 2, a good input at 3, a bad input at 4, the expected error at 5 and the result fragment class at 6. To start a lookup, a test casts the view at s[1] to TextView, sets its text, and calls performClick on the view at s[2]. That two-line pair appears in both halves of the dialog test, the recreate test, both halves of the turn/destroy test, and the lookUpWhileStopped helper. The error check is also written out in two places: it asks whether s[5] is an Integer, calls getString if so, and otherwise uses s[5] as is.

Nothing is broken. The problem is that the index arithmetic is copied everywhere. If someone misreads s[3] as s[4] in one spot, the test does something different and the mistake is easy to miss. Any change to how a lookup is triggered would also have to be made in about six places. So I'll add two small private static helpers next to lookUpWhileStopped. lookUp takes the Activity, the screen row and an input string, and does the set-text and click. expectedAlert takes the Activity and the screen row and returns either the resolved string or the raw value. I pass the whole screen row rather than separate ids, because every caller already has the row, and this keeps the index meaning inside the helpers.

I could go further and turn SCREENS into a small record class with named fields. That would remove the indexing completely, but it changes how the table is declared and affects all the other uses of s[0] and s[6]. That is a wider change than I need. For now, helpers are enough.

The return type of expectedAlert stays Object, because it has to compare equal to whatever alert(a) returns, and the current inline expression already yields Object. The check stays instanceof Integer, so a literal API message keeps being compared as-is. In the turn/destroy test, the second lookup runs against c.get() after c has been reassigned to a fresh controller, so I pass c.get() to make sure the new activity gets the input. Every call must keep the same input index it has now: the bad input at 4 where an alert is expected, the good input at 3 where a result page is expected.

In the related files, SeatAvailabilityScreenTest and TrainsBetweenStationsTest both check the 12951 Mumbai Rajdhani page the same way: the header texts, six rows, and dates counting up from doj. The one difference is the first day's seat count, which is 190 on one screen and 192 on the other. Every later day is 192 on both. I'll pull that check into a package-visible static helper in SeatAvailabilityScreenTest that takes the page view, doj and the first-day count, and import it statically in TrainsBetweenStationsTest. Some imports in that file, such as row, rows, texts and DMY, may become unused, which is worth a look.

These are test-only refactors, so the goal is that the suites pass unchanged, with the same number of assertions checking the same values. I'll run the whole screen suite and confirm that both the 190 and the 192 paths still assert. It would also help to temporarily break one expected value, to make sure the shared helpers really do the asserting rather than passing silently.